Image thumbnails across the clean screens load through a project-local GlideInstance wrapper. Its entry points are inconsistent (with, withView, withContext, getRequestManager/build, applyDefaultOptions, options), so it is hard to see how images are cropped. Thumbnails should load through Glide directly, center-cropped, so image loading is uniform and readable.

In DetailImageItem.bindViewHolder, the thumbnail goes through GlideInstance.with(context), then loads fileTypeInfo.path, then calls applyDefaultOptions() before into(holder.imageView). What applyDefaultOptions actually applies is hidden inside the wrapper. Other items such as AlbumItem and ImagePreviewItem call withView or withContext and then centerCrop explicitly. So the wrapper adds indirection without giving one clear behaviour. Instead of making it more consistent, I'm replacing the calls with Glide.with(context).load(path).centerCrop().into(imageView). The grid thumbnails were probably cropped to fill anyway, so I'm using centerCrop here and in the other call sites.

The import of GlideInstance goes away and com.bumptech.glide.Glide comes in. The click listener and size label stay as they are. The wrapper may have set placeholders or caching that callers relied on. I still need to check what applyDefaultOptions did, in case this thumbnail loses a placeholder. Once nothing references GlideInstance, it can probably be deleted. A test should check that the image view is filled with a center-cropped image loaded from fileTypeInfo.path.